The global search "show all" list still formats its card text and dates through the old common helper class, while the other home and search card adapters are being moved onto the shared UI helper. If this list is left behind, it will format addresses, cuisines, titles and "Valid till" dates differently from those cards. It will also stop building once the old helpers go. Tapping a result also opens its detail screen in the old container id rather than the main fragment container. Search results should look the same as the other cards and open their details in the right place.

The adapter builds its card text per category. For food results, info1 is the address passed through `Utils.replaceTagHtmlAdress` and wrapped in `String.valueOf`, and info2 is the cuisines array joined by `Utils.convertArrayToStringForCuisine`. For coupons with a validity date, info2 becomes "Valid till " plus `Utils.formateDateTime` applied to the tag-stripped `getValidUpto()` with the "yyyy-MM-dd" pattern. Every text view (name, voucher, category, info1, info2) then goes through `Utils.replaceTagHtml`. When a card is tapped, the chosen detail fragment is added, not replaced, into `R.id.container` with `addToBackStack(null)`.

The need comes from moving the helpers. The sibling adapters (`HorizontalGlobalSearchAdapter`, `HorizontalFeatureAdapter`, `OurPicksAdapter`) are switching from `com.valnedor.meclub.Common.Utils` to `app.ui2.AppUtils` in the same sweep, so this adapter must follow or it will keep a dependency the others drop. I map each call one to one. The address cleaner becomes `htmlToSpannedInline`, since an address should stay on one line. The general tag cleaner becomes `htmlToSpannedLines`, the date formatter becomes `formatDateMedium`, and the cuisine joiner keeps its name. I could keep a thin wrapper in the old class, but that only keeps two paths alive. Matching the siblings exactly keeps all search and home cards consistent.

The fragment container also changes to `R.id.main_fragment_container`. The detail screen is still added on top, so the search list stays underneath, and the back stack entry stays. I still need to confirm that the host activity's layout defines that id, and check whether other callers still target `R.id.container`.

Edge cases. The address is still wrapped in `String.valueOf`, so a null result still becomes the text "null". That is unchanged here and worth a separate look. The date path turns a spanned result into a string and then parses it with "yyyy-MM-dd". I need to check that the line-preserving cleaner does not add trailing newlines or whitespace that would break that parse. I also need to check that `formatDateMedium` takes the input pattern in the same way the old formatter did. Passing already cleaned text through the cleaner a second time when setting the views should do no harm, but it is worth checking for entities that get decoded twice. The card width in the sibling adapters still depends on `Links.SCREEN_WIDTH` and the device factor, which now comes from the new helper.

A test should pin down a food card showing a single-line address and a joined cuisine string, and a coupon card showing "Valid till " with the formatted date. Names and categories containing tags should render without tags. Tapping a result should attach the detail fragment inside `main_fragment_container` with one back stack entry, while the list stays present beneath it.